The splash reveal code makes the ad banner visible by passing a bare `0` to `setVisibility`. It needs a comment to explain what that number means. I want the visibility state written so it reads on its own, matching the cleanup going on in neighbouring classes that still use raw framework numbers.

Today `SplashRevealRunnable.run()` gets the banner through `MainActivity.getAdBanner(this.thread.activity)` and calls `setVisibility(0)`. A comment explains that 0 means visible. The behaviour is correct, but the meaning lives only in that comment. Anyone changing the call to hide the banner would have to look up which integer stands for which state. The fix is to use the named `View.VISIBLE` constant, which means importing `android.view.View`. Then the comment can shrink to the note that this runs on the UI thread. I'm not adding a local constant or helper. The framework already names this value, and the related classes are moving the same way: `Window.FEATURE_NO_TITLE` in place of 1, and `Intent.ACTION_VIEW` in place of the literal action string.

The constant has the same value, so runtime behaviour does not change. A test only needs to pin down that once `run()` executes on the UI thread, the banner returned for the thread's activity reports itself as visible. Other places in the project probably still pass raw visibility numbers, and those need a look.